The splash stage has no idea which actor is the game's main UI. Code that looks up a HUD item by name, or needs the location backdrop render pass, has to go through the play screen. The stage should know its main UI actor and be able to hand out named items from it. It should also hold a reference to the location render pass that expedition and effect scripts can reach.

Today SplashStage keeps the GameScreen, the click callbacks and access to the resource manager, and it can take actors off its root. The play screen creates "MainSceneUI" through the scene loader and keeps it as mainSceneActor. The stage has no notion of that actor. Scripts that want an item such as the HUD's containers, or the WorldScreen pass showing a location's backdrop, therefore cannot reach them from the stage.

I'll add a public root CompositeActor and a locationView WorldScreen field. I'll also add a setRoot that records the actor, sizes it to getViewWidth/getViewHeight and adds it to the stage, so registering and placing happen in one step. LocationScreen.setupUi calls it right after creating the actor. I'm choosing this over a bare field, which would let callers forget to add or size the actor. getItem simply forwards to root.getItem, so calling it before setRoot would throw a null pointer. The doc comment says root is null until then. Something still has to assign locationView, which needs a look. A test should check that after setRoot the actor is on the stage at the view size and that getItem finds a named child.